The album tests cover the happy paths (opening a photo, praising, commenting, uploading from the picker, deleting) but leave the edges alone. Nothing checks that an image shared from another app reaches the album the user picks, and nothing checks the refusals: a share with no image, an upload whose last picture was unchecked, an empty comment, and an album with no name. Nothing checks that a parent cannot see the photo's "more" actions, or what happens when an empty album is tapped. These paths should be covered so that regressions in them get caught.

The existing album tests log in as parent1 and mostly take the success routes. One test opens "Lunch on the grass" from "Autumn outing", praises and comments, and checks the counts the pager renders. Another opens MyBabyActivity, waits for the grid, and goes through the camera menu to the picker. There is also a deletion check. None of them reaches the share receiver or the validation branches, so all of this behaviour is currently unguarded. I am only adding tests here, and the existing helpers (open, login, waitFor, nextParcelled, pick, position, images, menu) already cover most of what I need.

I'll begin with small assertions inside the existing flows. In the photo-detail test a parent is looking at someone else's album, so I assert that album_more_but is GONE before the praise tap. In the MyBabyActivity test the grid is already loaded, so I fetch the view for "Garden days" through position and the adapter, click album_album_photo, and wait for the toast "此相册暂无相片！". Doing it there avoids building a separate fixture. It does assume "Garden days" has no photos in the seeded store, which I should confirm.

For the share flow I build an ACTION_SEND intent of type image/png whose EXTRA_STREAM is a file Uri taken from images("d.png"). Then I start ReceiveShareImageActivity through Robolectric, wait for it to finish, and pull the AlbumAddPhotoActivity it launched with nextParcelled. To choose the album I follow the real path rather than writing into extras: click the etPosition edit text, wait for the dialog's list adapter, pick "Xiaoyu at home", and confirm with btn_yes. I read the photo count for AlbumId 11004 just before submitting, then after submitting I wait for "分享成功！" and expect exactly one more row. This probably assumes 11004 is the id of "Xiaoyu at home" in the seed data, which needs checking.

The refusal test covers two ways to end up with no pictures. The first is a share intent with no stream. It should show the toast "操作失败！", finish, and start nothing, so I use assertNull on getNextStartedActivity. The second is harder. I open AlbumAddPhotoActivity with one image in imageSelected and tap the first thumbnail inside miv. I capture that for-result intent by peeking, so nextParcelled can still consume it, then uncheck iv_check in ImageMutilDetailActivity, submit, and return its result intent to the upload screen. The topbar ignores a second tap that comes within 1.5 s, so I sleep past that window before pressing submit, and then expect "请选择图片". The whole photo table has to be unchanged.

The last test runs CommentActivity with photoid 11102 and taps btn_send with no text. I expect the text_is_empty string in a toast, which I compare through getString so the test does not depend on locale text. Next it runs AlbumAddActivity and submits with nothing entered. The etName edit text should carry an error, and the activity must not finish. Both the photocomment table and the album table keep their counts from before.

These tests need new imports: assertNull, Uri, Bundle, ViewGroup, and ImageMutilDetailActivity. What they pin down is that each refusal is visible to the user, whether as a toast or a field error, and that it writes nothing to the server store. The share test pins down that the album picked in the dialog is the one the upload goes to. The sleep is not ideal, but the debounce is time-based, and waiting on a condition has nothing to wait for.